The multiple-choice item view ignores the text size set in layout XML: every title is drawn at 12sp whatever `android:textSize` says. The one-argument constructor also skips all attribute handling, so a view built in code has no defaults applied. Layouts that set a custom title size should see it honoured, and code-built and XML-built views should behave the same.

Right now the `(context, attrs)` constructor reads `android:textSize` into `textSize` with `getDimension`, but later the title setup ignores that field and does `mTitleTv!!.textSize = 12f`. The XML value is read and then thrown away. The fallback is also a bare `12f`, and `getDimension` returns pixels, so that default means 12px, not 12sp. The `(context)` constructor calls `super(context, null)` directly, so a view made from code never goes through attribute reading or view initialisation. I'm routing it through `this(context, null)` instead. The attributes call then has a null set and should fall back to the defaults.

For the fix I'll make the pixel units consistent all the way through. The default becomes `SizeUtils.sp2px(12f).toFloat()`, and the title is set with `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I don't want to convert back to sp and use the plain setter, because that adds rounding and, depending on how it's done, can apply font scaling twice. This needs a new `TypedValue` import; `SizeUtils` is probably already imported, but I'll check. A test should check two cases. With no attribute set, the title's `textSize` in px should equal `sp2px(12)`. With a layout giving a custom size such as 16sp, the title should render at that pixel size. A view built with the one-argument constructor should end up with the same title setup as one inflated from XML.